Local variable names in the check-item question screen are misleading. The value read from `DeviceInfoUtils.getUserName` is stored in a variable called `userId`. The DAO and the result list have singular or mismatched names: `checkItemDao` holds a question DAO, and `question` holds a list. Readers can mistake a user name for an ID. The names should say what the values are, with no change in behaviour.

Today the method reads ecId, customerId and the user name, and assigns the user name to `userId`. It builds a `CheckItemQuestionDao` but calls it `checkItemDao`, and puts the result of `queryByCheckItem` in a list called `question`. If that list is null it becomes an empty list. An empty list shows the error toast, and the list then goes to `bindQuestionAdapter`. The names do not match the values. This matters most because other screens do store a customer ID as `userId`, so calling a user name `userId` invites confusion. I am renaming to `userName`, `questionDao` and `questions`.

This is purely a rename. The arguments to `queryByCheckItem` stay in the same order, and the null check, the empty-list toast and the adapter binding stay as they are. The bare `DeviceInfoUtils.getProjectId(this)` call whose result is discarded is left alone, because removing it is a separate question. The same kind of rename is probably needed in the other activities that use this pattern, so that the naming stays consistent. No new test is needed. Existing behaviour should hold: an empty or null result still shows the toast and still clears the list.